PassThroughRenderer's Javadoc calls it a renderer with a draw step, and its constructor and apply parameters carry misleading or meaningless names (i, i2, i3, context, target, area, node, options). It is really a change-list operation. Its naming and docs should say so, matching sibling ChangeOperation subclasses, so readers aren't misled.

Today PassThroughRenderer extends ChangeOperation and its apply only calls e() on the OperationApplier, ignoring everything else. The class doc talks about a renderer drawing into a target with context, area, node and options, which does not fit its ChangeOperation supertype or the parameter types: an OperationArgContainer, a SlotWriter, a RememberManager and an OperationErrorContext. The constructor's i, i2, i3 say nothing about what they pass to super. I'm renaming these to ints, objects, defaultMask and arguments, applier, writer, rememberManager, errorContext, the same scheme I'm using in StepOperation and RemoveRangeOp, so all operations read alike.

I'm keeping the class name itself, because renaming the class or DEFAULT would ripple to callers. That is a wider change than the naming cleanup. Behaviour stays identical: DEFAULT is still built with 0, 0, 3 and apply still only invokes applier.e(). No new test is needed, since behaviour stays identical.